The blacklist and admin flows in the room screens don't type-check together. Callers produce a weak reference to a view that may be null, but the view models and the admin adapter only accept a non-null view type. Make these entry points accept what callers actually pass, so the room module compiles and the weak-view callbacks keep working.

Right now `RoomBlacklistViewModel`'s remove and add blacklist functions take `weakReference: WeakReference<View>?`. Java generics are invariant, so a `WeakReference<View?>` built by a caller can't be passed in without a cast. The same mismatch is in `RoomAdminSettingAdapter.showSecondConfirmDialog` and `RoomAdminSettingViewModel.setManager`. The simplest consistent fix is to widen each parameter to `WeakReference<View?>`. Inside these functions the referent can already be null once the view is collected, so whatever reads `get()` probably needs a null check anyway. Widening the type only reflects that. I'd rather not force every caller to build a non-null-typed reference or to cast.

Alongside this, `RoomUser` construction in `RoomAdminSettingViewModel` moves to named arguments with a non-null `userName`, defaulting to empty. `TogetherRoomActivity` renames its `binding` property to `roomBinding`, probably to avoid a clash with a base-class member. Those callers need updating too. A test should pin down that a cleared reference, or a null view, passed to the blacklist calls doesn't crash the callback path.